When a work order's attachment list contains an entry with no uri, every attachment after it silently fails to load. Separately, saving a copy of an image that cannot be decoded crashes the screen. The attachment screen should load all valid attachments and skip over bad ones without crashing.

In the attachment parse loop, each entry is deserialized into a WorkFIle and added to enclosers before its uri is checked. When the uri is null the code returns, which ends the whole parse, so every later entry is never sorted by extension into its list. The entry with the null uri stays in enclosers. Changing the return to continue skips only that entry and keeps going. I'm leaving the entry in enclosers because moving the add after the check could change what other code probably expects from that list. That still needs a look.

In the save branch, BitmapFactory.decodeFile returns null for a file it cannot decode. The bitmap is then passed to saveTicketShibaiImage and recycle is called on it, so a null bitmap gives a NullPointerException on recycle, if not earlier. I'll guard both calls so nothing is saved for undecodable files. Tests should cover a list with a null-uri entry in the middle, where later entries still load, and a corrupt image path, where the screen does not crash.